Every activity starts its network request with DataRequestTask.execute using bare numbers, such as 4 and 1, for the connector type and HTTP method. Readers cannot tell what these mean, and the values are easy to get wrong. The calls should say what they request: an Apache-based connector doing a GET.

In FrameActivity.requestNetData, the task is started with execute(4, 1, 12345, new HashMap), and the other activities pass the same 4 and 1, some as plain ints and some wrapped in Integer.valueOf. The meaning lives only in how DataRequestTask reads its first two parameters. I'll use the named constants HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET at every call site. That keeps the task's signature and behaviour as they are. Rewriting the task to take an enum or a typed request object would be tidier, but it means much more churn across every caller.

The main risk is mismatched values. I need to confirm that the two constants really equal 4 and 1 and keep an int-compatible type, so the varargs call still autoboxes the same way. If they don't, requests would quietly change connector or method. Each caller needs the two new imports. The 12345 third argument here is unclear, and I'll leave it unchanged. A test should check that the task still receives 4 and 1 in those positions.